The stored quick-filter selection message for boards reaches into protobuf-lite internals instead of the library's public API. It reads and writes the lists' mutability flag directly, casts the id lists to one concrete long-list class, reads a size field, sets the input stream's limit fields by hand, and calls an unclearly named string writer. This ties the class to one library build and makes it fragile to build or upgrade. The message should read, write and size itself exactly as it does now, including parse rejections and the wire format, using only public protobuf calls.

Today the class leans on protobuf-lite's internals in several places. Every "ensure mutable" helper, and every branch in the parse loop, casts a list to AbstractProtobufList and reads its isMutable field. The freeze step in case 3 assigns that field to false. The id getters cast quickFilterIds_ and sprintIds_ to LongArrayList to call getLong and read a raw size field. The packed-field branches restore the outer limit by assigning input.currentLimit and calling recomputeBufferSizeAfterLimit. The write path calls output.writeString$1, a name whose meaning is unclear. None of these calls are part of the library's public surface, so the file is fragile and probably fails to build against the published lite runtime.

Each of these has a public counterpart on the interfaces the fields already use. Internal.ProtobufList and Internal.LongList expose isModifiable() and makeImmutable(). Internal.LongList exposes getLong(int) and size(). CodedInputStream has popLimit(int), which does the restore that pushLimit's return value is meant for. CodedOutputStream has writeString(int, String). With those in use, the AbstractProtobufList and LongArrayList imports are no longer needed. Casts to Internal.LongList remain in front of addLong in the parse loop, one for each of the four id branches. They are redundant given the field types, but harmless, and I'll leave them alone. I'd rather change the calls than add a compatibility shim or wrapper, because the fields are already declared with the interface types and every caller can just use them.

The behaviour must not drift. The ensure helpers keep their shape: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy. The packed branches still make a copy only when getBytesUntilLimit() is above zero, so an empty packed run leaves the shared empty list untouched. popLimit has to be called with the value pushLimit returned, limit for field 2 and limit2 for field 3, so reading continues past the packed run within the enclosing message. Team filter keys still go through readStringRequireUtf8, so invalid UTF-8 still fails the parse. addTeamFilterKeys still calls value.getClass() before ensuring mutability, so a null key still throws before the list is touched.

In case 3, makeImmutable() replaces the three field writes. It should be fine on the shared empty default lists, but that is worth a quick check against the library version in use. Dropping the LongArrayList casts also removes a hidden assumption: any other LongList implementation would have thrown a ClassCastException in the getters, getSerializedSize and writeTo.

Serialization stays unpacked, one tag per element, with fields written in order 1, 2, 3. The size computation still uses computeUInt64SizeNoTag per element plus one tag byte each, so negative ids still size to 10 bytes. I should search the module for other generated message classes that use the same internal accessors. The same casts probably appear elsewhere in the board data layer, and they would need the same treatment before the protobuf dependency can move.

Tests should pin down the following. A message with several team keys, quick filter ids and sprint ids round-trips byte for byte. getSerializedSize matches the written length, including for negative ids. Parsing accepts both unpacked (tags 16 and 24) and packed (tags 18 and 26) encodings of the same ids and yields equal lists. An empty packed run followed by more fields parses cleanly and keeps the following fields. Invalid UTF-8 in a key fails the parse. A parsed message's lists report that they are not modifiable.